Adding a category in the tags screen can crash or misbehave if the user leaves the screen before the request finishes. The result still arrives and is delivered to a view that is gone. Once the view is detached, a late category result should simply be ignored.

At present, detachView disposes tagsListLoader and addTagLoader and then sets view to null. The handler behind addCategoryLoader is never disposed, so it can still fire after detach. When it does, it builds the jsonResponse from resultCategory.productCategory and calls view.onTagAdded directly. If the user has already left, view is null at that point and the call throws. The other callbacks avoid this by going through getAttachedView(), as the detachView comment says.

I will do two things. First, detachView will also dispose addCategoryLoader, so in the normal case the callback never runs. Second, the category callback will check getAttachedView() before calling onTagAdded, the same pattern the other callbacks use. Relying on dispose alone could still let a result that was already queued slip through, so the check is needed too. A test should detach while a category add is still pending and confirm there is no crash and no onTagAdded call. It should also confirm that an attached view still receives the tag with the category's id and name.